Some callers reach PreferenceUtil's stored values with Java-style accessor calls, such as getUserInfo(), setStore(x), getSysParam(), isAgree() and setAgree(x). In Kotlin those calls don't resolve against properties, so that code fails to build. Those call forms should work and behave the same as the properties.

PreferenceUtil exposes userInfo, store, sysParam and isAgree as Kotlin properties. The sysParam setter serialises the value and writes it to SYS_PARAM_KEY in the default preferences, and the other setters probably persist their values in a similar way. Kotlin does not let code call a property's accessors as functions, so a call like PreferenceUtil.getUserInfo() does not compile. I could rewrite every call site to use property syntax, but the same mismatch runs across many files: callback setters on the adapters and dialogs, App.getInstance() and Resp.isSuccess. Adding thin function forms beside the properties is the smaller, more uniform fix.

Each new function needs @JvmName. A Kotlin fun getUserInfo() would otherwise have the same JVM signature as the generated getter for userInfo and cause a declaration clash. The isAgree property is the same case: its getter compiles to isAgree and its setter to setAgree. The function bodies must delegate to the properties, not touch preferences directly, so any persistence logic in the setters still runs. The setters keep the nullable parameter types. A test should check that a value written with a function form reads back the same through the property, and the other way round.